The product detail screen test, which expects the server's product together with its colours and similar products, no longer reflects how the app behaves. Similar products now load only for a signed-in customer, so the test must run as a signed-in user to check that section again.

In ProductDetailScreensTest, theProductPageShowsTheServersProductWithItsColoursAndSimilarProducts calls openProduct() and then checks the ProductModel from the fragment, starting with the title "Tricou din bumbac - Alb". Nothing in the test sets a login state first. Similar products are fetched only for a signed-in customer, and the login check probably reads the stored login status through ConfigHelper. So the similar-products part of the test runs as a guest and has nothing to assert against.

The smallest fix is to mark the customer as signed in before the page opens. I call ConfigHelper.putString on RuntimeEnvironment.getApplication() with KEY_LOGIN_STATUS set to "1", and I add a short comment explaining why. I prefer this to stubbing the login check, because it goes through the same path the app uses. Two things still need a look. I need to confirm "1" is the value the app treats as signed in. I also need to check whether the stored value persists into other tests, since that could change guest-only expectations elsewhere. The test should keep pinning down that the product, its colours and the similar products all appear.